The database connection test in the JDBC service info panel gives misleading feedback. If the tester reports that it could not connect, the panel still shows "Connect to database successfully". A timeout of zero or a negative value makes the test give up almost at once with a timeout error, when it should mean no time limit, as a JDBC login timeout does. A result from a previous attempt can also leak into the outcome of a later one. Users need a success dialog only on real success, an error dialog on failure, and correct timeout handling.

Right now the dialog code only checks whether `passData.data` is non-null. Both `true` and `false` from `testConnection()` therefore produce the "Connect to database successfully" dialog. An ordinary failure that throws no exception is reported as a success. I want to compare against `Boolean.TRUE` for the success dialog and `Boolean.FALSE` for a new error dialog titled "Connect to Database". A null value still shows nothing, and the exception branch above is left alone, so thrown failures keep their own error path.

The shared `passData` field is reused across runs and only cleared after the dialog logic. A worker thread from an earlier attempt can outlive its run, for example when the monitor loop interrupts it after the timeout, and can still write into the field. I'll make `runConnectionWithProgress` create a fresh `PassData` at its start. `tryConnect` then captures that instance in a local before doing any work and writes `data` or `exception` only to the captured object. A late-finishing attempt then writes to its own, now-orphaned object and cannot overwrite the current run's result. Clearing a shared object more carefully would not solve this, because both threads would still point at the same instance. The monitor loop itself still writes `passData.exception` on timeout. That is fine, because by then the field already holds the current run's object.

For the timeout, the loop compares `time` against `Integer.parseInt(timeout) * 1000`. With zero or less the limit is at most zero, so it trips on the first check. I'll guard it with `Integer.parseInt(timeout) > 0` so that such values mean waiting for the worker indefinitely. A non-numeric timeout would still throw from `parseInt`. That is existing behaviour, and I'll leave it, though it may deserve a look.

Tests should pin down these cases. A tester returning false shows the error dialog and not the success one. True shows success. A timeout of "0" does not produce the timeout exception. A stale thread from an earlier run finishing late does not change the result of the next run.